A player who logs back in after a server restart or plugin reload keeps the rabbit head's jump boost and speed for good, even with the head off. The plugin forgets that it gave them, so they never get cleared. Those leftover effects should go away once the head is not worn.

Right now the effects task removes jump boost and speed only when `playersWithRabbitEffects.remove` returns true. That set lives only in memory, so a restart or reload empties it. Player data, though, probably keeps the long-lasting effects. A returning player without the head is never removed from the set, and the effects stay forever. I don't want to strip every jump boost III or speed I, because that would hit effects from potions or other plugins. Instead I recognise this class's own effects by their signature: jump boost at amplifier 2 and speed at amplifier 0, both ambient and without particles. In the not-tracked case, either one matching is enough to go into the existing removal branch.

That branch keeps its own per-effect level checks. Another source with the same level, ambient and no particles, could still be removed, and that risk is accepted. `getPotionEffect` may return null, so the helper has to guard against it.

A test should join a player without the head who already carries both effects at those levels (ambient, no particles), tick the server, and confirm both effects are gone.